Usage reporting in the SDK still runs through a helper named after ad events. It is used for things that have nothing to do with ads: follow and unfollow actions, confirming the recommended-author list, page and tab start and stop. The name misleads anyone who reads or extends the code, and the helper is being renamed to match what it actually reports. FollowFragment still points at the old helper. It needs to call the renamed helper so it keeps compiling and keeps reporting the same events with the same arguments.

FollowFragment imports AdEventReporter from the sdk helper package and calls it in four places. It calls reportRecommendConfirm with presenter.countSubscribedAuthors() in two places: once from the confirm button's onClick after showEmptyState(), and once in the event-type 25 branch. It calls reportFollowEvent in two further places. One is the follow toggle, which passes "page_home" and !follow, the state before the action, together with 1, the author id, 0, the cp id and is_from_bean. The other passes "page_home", whether getSubscribeState() equals 2, then 0, the author id, 0, the cp id and isFollow. None of these events concern ads. The reporter is being renamed across the SDK to NewsUsageEventHelper, and InfoFlowPage and SmallVideoAuthorPage are moving to it in the same pass, so this file has to follow or it stops compiling.

I am keeping the change narrow: swap the import and the class name at each call site, and leave method names, argument order and the surrounding conditions alone. I could also clean up these call sites, for example the inverted !follow argument, but that would mix a behaviour change into a rename and make it harder to confirm the reported data is unchanged. The existing comment about !follow stays correct.

Other places still need checking. Any remaining AdEventReporter imports elsewhere in the project have to move too. NewsUsageEventHelper probably keeps the same static signatures for reportRecommendConfirm and reportFollowEvent, but I should confirm that. A test should pin down that, for each follow path and for both recommend-confirm triggers, the emitted event name and parameters match what was sent before the rename.